AdapterConfig still reads its remote-config overrides through the old in-house FeatureFlags helper, while the rest of the ads module is moving to the shared SDK config reader. AdapterConfig should read frequency cap, frequency time, live time and minimum show time from the same source as everything else. Otherwise overrides may disagree across classes.

Today AdapterConfig calls FeatureFlags.getInt with the local field value and an empty key path for each of the four values. For frequency time, live time and min show time it falls back to the local field when the result is negative. getFrequencyCap returns the looked-up value directly with no fallback. The neighbouring vendor and placement config code is switching to AdConfigReader and ConfigUtil, so leaving this class on FeatureFlags would split config reads across two systems. It would also keep the old import alive when it probably should go away.

AdConfigReader exposes a getInt with the same shape, default int plus a String array path, so I can swap the import and the four calls one for one. The negative-value fallbacks and the unguarded frequency cap stay as they are. A test should check that the frequency time, live time and min show time getters return the reader's value when it is non-negative and the local field when it is negative. I still need to confirm that AdConfigReader.getInt treats its first argument as the default, as FeatureFlags did.